InspireAnimationDialog sets its animation string, animation JSON, end callback, score and combo through explicit setter methods. It should expose these as plain Kotlin properties so callers like InspireHelper can assign them directly. This keeps call sites idiomatic and the dialog's API simpler to read.

Both showAnimationDialog overloads in InspireHelper build an InspireAnimationDialog inside an apply block and call setAnimString, setAnimJson, setEndCall, and in the longer overload setScore and setCombo. I am turning those values into mutable properties on the dialog, probably var fields it reads when it is shown. That makes the call sites plain assignments. The other callers of the old setters still need a look so they move over too. Keeping the setters beside the properties would not work cleanly: a Kotlin var already generates a JVM setter with that name, so the two would clash.

setTitle stays a method call. The dialog is probably a Dialog subclass, and setTitle is inherited, so I leave it alone. The property types must match what callers pass: String? for both animation values, Int for score and combo, and () -> Unit for endCall. A test should check that the assigned values show up when the dialog is shown, and that endCall still fires when the animation finishes.